The test for the lucky-ticket ("幸运券") rules page does not cover the real banner path. Today it opens HikeOutActivity directly with a hand-built intent carrying luck_flag 0, then checks that the rules text mentions three draws a day. It never shows that tapping a home-tab banner ad for that activity reaches the page, or that the page then shows the lucky-ticket title and rules. The test should start from the banner tap in MainActivity. It should then check the screen that opens, so a broken banner route or wrong content is caught.

Right now the banner half of hikeOutShowsTheRulesFromTheBannerAndFromPay builds its own intent with luck_flag 0. That skips MainActivity completely. Whatever intent the home banner really produces for the lucky-ticket activity is never checked. The assertion on "每天3次抽奖机会" also only holds for the intent the test made up. It does not show what a user sees after tapping the ad.

I plan to drive the real flow. I take the first ad from ReplacementServer.store().getAds() and set its activityId to "DA3" for the lucky-ticket activity. I then set up MainActivity and wait on R.id.pager until it has two children. I click the first child and wait for a started activity. Changing the shared store is a side effect, so I save the old activityId and put it back in a finally block. That way other tests see the store as it was, even when the wait times out. I capture the intent inside the try and do the assertions after it. The started component must be HikeOutActivity. I then build HikeOutActivity from that same intent, not a new one. The toolbar title must be "幸运券" and the rule WebView's loaded data must contain "加息幸运券". The existing checks stay: the "立即投资" button goes back to MainActivity and sets app.getIndex() to 1.

Using performClick on the pager child means the test needs android.view.ViewGroup to reach the children. The wait on exactly two children probably depends on how the pager lays out the ads. That needs a look if the ad count in the store changes. The PayActivity half, with luck_flag 1 and the stored prize, does not change. I only add a comment there saying where its prize comes from.